The ArCore log-enum verifier classes implement a shared interface, but some refer to it by an unclear name (dze) and others by ValueVerifier. Every verifier, StopRecordingStatus included, should use one consistently descriptive interface name, so readers can see at once what these classes are.

Right now StopRecordingStatusVerifier imports unnamed.dze, implements it, and types its INSTANCE singleton as dze. Its siblings are split. LightingMode, SemanticMode, SessionFeature and SharedCameraStatus also use dze, while PauseStatus, PlaybackStatus, PlaneFindingMode and MotionTrackingType use ValueVerifier. Two names for what is the same role make these classes harder to follow. I'm settling on EnumVerifier, because these classes check values of the ArCoreLogEnum enums. That says more than dze and is more specific than ValueVerifier.

In this class only the import, the implements clause and the declared type of INSTANCE change. The private constructor and the singleton stay as they are. The interface itself in unnamed has to be renamed too, along with every other verifier and any caller that holds a dze or ValueVerifier reference, so nothing is left pointing at an old name. The main check is that the whole thing compiles. A test that looks up INSTANCE through the EnumVerifier type should behave exactly as before.